The map screen's composable content classes extend Compose function types (`@Composable () -> Unit`, `@Composable (PaddingValues) -> Unit`) and override `invoke`. Their bodies call a set of loose package-level helpers in `com.zoho.chat.appletsnew` to load ticker data, refresh clusters, apply the dark-mode style and move the search marker. The ticker state is typed non-null, although it can hold no data. The map content should build cleanly without subclassing function types, with its side-effect work kept in self-contained units and an empty ticker allowed.

Today `GoogleMapContent` subclasses `@Composable () -> Unit` and overrides `invoke`. It holds a `MutableState<TreeMap<Long, Hashtable<*, *>>>`. A `LaunchedEffect` keyed on `viewModel.tickerData.value` calls `loadTicker`, and three `MapEffect`s call `updateMapFromTicker`, `updateMapStyle` and `updateSearchMarker` by their fully qualified names. None of them passes on the `map` lambda argument. Subclassing a composable function type is fragile, and those package-level functions are being turned into small callable classes at the same time. So the call sites here have to follow.

I am dropping the supertype and making `invoke` a plain `@Composable operator fun`. Callers such as `MapViewScreenContent` then build the object and invoke it with `()`, and its own signature gets the same treatment. Each effect becomes a constructed helper that is invoked at once: `TickerDataLoader(...)()`, and `ClusterMapLoader`, `MapStyleApplier` and `SearchMarkerUpdater` invoked with `(map)`. That way the `GoogleMap` from the effect scope reaches the code that works on it. A mechanical rename to new top-level functions would keep the loose helpers and still not pass the map in. I also make `ticker` nullable. The caller's `tickerState` becomes nullable too, so the types must agree, and `ticker.value` as a `MapEffect` key can now be null.

I keep the effect keys and the `currentLocation != null` guard on the marker as they are. Things I still need to check: `ClusterMapLoader` and the other helpers must accept a possibly null ticker, and their constructors must match these argument orders. A test should pin down that a null ticker value does not crash the cluster effect. It should also check that toggling `isDarkMode` re-applies the style to the marker, and that a change of `searchPosition` moves `searchMarker`.